A store row's view holder has no defined contract for what it needs from whatever backs it. The row should be able to get its label, icon, quantity, cost, new-badge flag and profile-frame avatar details, and have its button trigger a purchase. Package-specific presenters must be able to supply all of these.

Today StoreItemViewHolder takes a generic StoreItemPresenter type parameter bounded by a nested Presenter type, and it pushes button presses onto BUTTON_PUBLISH_SUBJECT so that the throttle applies. No nested interface declares what the row reads, though. I want StoreItemViewHolder.Presenter to be that contract. It needs onButtonPress for the throttled subject, plus getters for the display string and icon resource ids, the quantity, and a cost. It also needs shouldShowNewBadge, and for profile frames shouldShowFrame, getProfileFrameId, getProfilePicUrl and getTileInitial. For the cost I return a StoreItemCost, which pairs a currency with an amount, instead of a bare number. That lets the row know which currency it is showing.

I keep this as an interface nested in the view holder rather than a base class. The abstract store presenter already extends RecyclerViewPresenter, so it can only implement this. It maps onButtonPress to purchase() and handles a null user or empty name, in which case the initial is an empty string. I import StoreItemCost here. Tests should check that a press reaches purchase through the subject and that the frame getters behave when user or package type is null.